The car pay screen has no test for the case where the user's payment password is cleared on the server after the balance-payment dialog is open. When payment is then attempted, the user should be asked to go set a password, not see a generic failure.

In CarPayTest, the payment flow is driven through payScreen, click on R.id.ll_balance and a password dialog with R.id.et_password. Nothing yet covers the server losing the payment password between the dialog opening and the user typing. That case matters because the client probably decides whether a password exists before the dialog is shown. If that is right, the only signal left is the server's reply, which the test name says is 9001. I want a test that pins the user-facing result. The dialog text should be exactly "暂未设置支付密码，是否前往设置？".

To get there I open the pay screen with a balance and the "STORE" type. I open the dialog, then call account/getCode with type "PAYMENT" and account/resetPayment with server().lastCode. This clears the password on the fake server. Only after that do I enter "123456" into the field. Doing the reset inside the test, rather than starting from a user with no password, exercises the stale-client path specifically. If the assertion fails, I still need to check how the activity handles code 9001 before changing production code. No other file should need to change.